Images whose URLs begin with https are being fetched over plain http instead of as published. Image loading should use each URL unchanged, and the cache lookup on click should still find the file the pager just loaded. Otherwise saving or sharing an https image misses the cache.

Right now onClick takes imageUrlArray[currentPage - 1]. If the string contains "https" anywhere, it rewrites only a leading "https" to "http", then hashes that rewritten form with NewsUtils.md5Hex to get the cache file name for CacheManager.getFileBytes. Every image-loading path across the app makes the same rewrite before calling ImageLoader. The splash cache lookup in MainHandler does too. That is the only reason the hashed names ever matched. I want to drop the rewrite everywhere at once, not keep a shared helper, because the URL should pass through untouched. Here the cache key has to be the exact URL the pager handed to the loader. If I removed the rewrite only in the loaders, this lookup would hash the http form and miss.

Files already cached under the http-derived name will no longer be found for https URLs. That probably just means a cache miss and a fresh fetch, but it still needs a look. One quirk goes away along the way: NewsListAdapter2 tested the title URL but rewrote the thumbnail. A test should load an https image through the pager, click, and confirm getFileBytes returns the bytes stored under md5Hex of the unchanged https URL.